When the application runs inside a container or plugin environment, its log4j configuration is never picked up. The log "Could not find LOG4J properties" appears, and log4j_custom.properties is ignored even though both files are packaged with the application. Logging should be configured from these bundled files in every deployment, not only when they sit on the system classpath.

PCContext first sets the log path system property. It then looks up LOG4J_PROPERTIES_FILE and "log4j_custom.properties" through ClassLoader.getSystemResource, which only searches the system (application) class loader. In environments where our classes and resources are loaded by a child loader, such as a web container, OSGi-style runtime or launcher, that lookup returns null. We then log the error and skip the custom override, even though the files sit right next to PCContext. The fix is to resolve both resources through PCContext.class.getClassLoader(), the loader that actually loaded this code.

I'm choosing that over the thread context class loader because its value depends on whichever thread runs the setup, while PCContext's own loader is deterministic. In a plain standalone launch it is normally the system loader anyway, so behaviour there should not change. The null checks and the order (base file first, then the custom file overriding it) stay as they are. A test should load PCContext through a separate class loader that holds both properties files and check that both get configured.